The generated wrapper for the RAID computer system class hides failures and builds some properties wrongly. If parsing fails with a non-WBEM exception while fetching instances, the caller silently gets an empty array instead of an error. If enumeration fails and the iterator has no WBEM exception of its own, the real cause is lost. The property-list setters for Dedicated, OperationalStatus, Roles, StatusDescriptions, IdentifyingDescriptions and similar fields send plain scalar values, but these are array-valued in the CIM model. Errors should reach the caller with their real cause, and these properties should go out as arrays.

Today `getInstances` and the two other lookup paths wrap their work in a catch of `Exception`. Inside the catch, a `WBEMException` is rethrown, but anything else just falls through. In `getInstances` the result starts as an empty array, and the old comment says a parsing failure is swallowed and the caller gets zero elements. That is the worst outcome: an empty answer looks like "no RAID systems" when really something broke. The other two catch blocks have the same fall-through, so their callers get whatever default the method ends with instead of an error.

For those three blocks I will add a rethrow after the `WBEMException` branch, casting to `RuntimeException`. The methods declare only `WBEMException`, so the try bodies probably can only raise that or unchecked exceptions. Then the cast holds, and the caller sees the original exception with its stack trace. I still need to check each try body for any other checked exception, because the cast would turn one into a `ClassCastException`. Wrapping in a new `RuntimeException` is the other option, but it adds a layer for no gain when the object already is one. I will also update the comment in `getInstances`, since it currently describes the swallowing as intended.

The iteration path has a different problem. Its catch always throws `iter.getWBEMException()`. If the failure came from our own parsing rather than from the transport, that call probably returns null. Throwing null then raises a `NullPointerException`, and the real cause disappears. I want the iterator's WBEM exception when there is one and the original exception otherwise. `Util.getWBEMExceptionOrRethrow(iter, e)` looks like it does exactly that. I need to confirm its contract: it should return the WBEM exception for the `throw` and rethrow `e` itself when there is none. Using a shared helper keeps this rule the same across all the generated classes. The loop guard means `iter` is non-null whenever this catch runs.

The second need is in the property-list builder. Dedicated, IdentifyingDescriptions, OperationalStatus, OtherDedicatedDescriptions, OtherIdentifyingInfo, PowerManagementCapabilities, Roles and StatusDescriptions are array properties in the CIM class. Each setter currently declares a `CIMDataType` with array size 0, meaning a scalar, and passes a single value. A server comparing against the class schema will probably reject or misread that. I will keep each setter's signature, which takes a single value, so existing callers are unaffected. Each one will declare the array form of the type and wrap the value in a one-element `UnsignedInteger16[]` or `String[]`. Changing the signatures to accept arrays would be more flexible, but it would break every caller, and the single-value contract is what exists now.

On edge cases: passing null to one of these setters now produces a one-element array holding null, where before it produced a null scalar. That is probably fine, but worth knowing. The scalar setters such as Description, InstallDate, OtherEnabledState, Status and TimeOfLastStateChange are left as they are. I should scan the rest of the builder for other array properties with the same mistake.

Tests should cover four things. A non-WBEM runtime failure during instance parsing in `getInstances` must propagate, not return an empty array. A `WBEMException` must still come through unchanged. An iteration failure where the iterator holds no WBEM exception must surface the original exception, not a `NullPointerException`. Each changed setter must add a `CIMProperty` whose data type is an array of the right base type and whose value is a single-element array holding the given value.